Deleting an entry from the speak-and-translate history can leave the app in a bad state. When the database delete fails, the error is logged, but the row still disappears from the list, so the screen and the stored data disagree. If the failure happens partway, the transaction and database may be left open. A quick second tap on a row that is already being removed can also hit an invalid position. A failed delete should keep the entry visible, always clean up the database, and ignore taps on rows that are gone.

Right now `onClick` reads the id and position from `holder.getPosition()` and then runs `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction` and `close` in sequence inside one try block. If `execSQL` throws an SQLException, the catch only logs through `SqlErrorLogger.logSqlError`, and `endTransaction` and `close` are skipped. The code then carries on anyway: it removes the entry from `AdDataStore.items` and calls `notifyItemRemoved`. That is the mismatch: the list drops an entry that is still in the table.

I'll move `endTransaction` and `close` into a finally around the delete, so they run on success and on failure. Without `setTransactionSuccessful`, the failed case rolls back. In the catch I'll return right after logging, so the list removal only happens once the delete has been stored. This keeps the existing catch-and-log style and avoids reinserting the item into the list after a failure. A second tap can arrive after the row has been removed, when `getPosition()` returns a negative value, and indexing `AdDataStore.items` with it would throw. So I check for a negative position before reading the id and position and return early. I'll also update the comments, because the one saying the removal runs regardless would become wrong.

The favorites listener, `DeleteClickListener2`, has the same pattern and needs the same three fixes. A test should check three things. A forced SQLException leaves `items` and the adapter count unchanged and still closes the database. A successful delete removes exactly one entry at the right position. A click with a negative position does nothing.